The callbacks for movement-observer setup and teardown currently extend the generic AppUtils helper and override vaguely named hooks such as onDoneDestroy2. Their purpose is hard to tell, and the wrapped and forwarded types are unclear. These callbacks should use a dedicated, clearly named callback type whose method names say what happened, so readers and implementers know what each hook signals.

DestroyCompletionCallback extends AppUtils and overrides onDoneDestroy2. In mode 0 it logs, casts target to AppUtils and forwards onDoneDestroy2 to it when target is non-null. In any other mode it counts down a latch. Sibling listeners override other hooks: onDoneDestroy in DestroyDoneListener, and onSuccessSetup in SetupDoneListener. So it is probably unclear which destroy hook actually gets called. A callback type that is also a grab-bag utility class does not say what it is for.

I am moving these classes to extend MovementObserverCallback. The destroy hook becomes onObserversDestroyed and the setup hook becomes onSetupComplete. In mode 0 the cast and the forwarding call change to match, and the null check stays. Every field, constructor parameter and GeofenceTransitionSetup signature that took AppUtils has to take the new type. Otherwise the forwarding chain will not compile. Static helpers such as AppUtils.isActivityRecognitionBatterySave stay on AppUtils. A test should check two things: mode 0 forwards onObserversDestroyed to the wrapped callback and does nothing harmful with a null target, and other modes release the latch.